PageMatchSupplier still takes an unclearly named pager type, b_2, and implements ZeroArgFunction. The surrounding pager code, such as PagerScreenContent and PagerIndicator, now works with Compose's PagerState and Kotlin function types. This supplier can't be built from the PagerState those callers hold, and it can't be handed over as a plain Kotlin Function0. It should accept PagerState and behave as a standard zero-argument function, with both comparisons unchanged.

Today the class stores a b_2 as $pagerState and has two constructors. The one taking an int and then the state sets variant 0, and the reversed order sets variant 1. For variant 0, invoke checks $currentPage against e(). Otherwise it checks whether e() equals g() - 1 - $currentPage, so it counts from the end. Neighbouring classes like PagerScreenContent and PagerComposableLambda already hold a PagerState, and CurrentPageSupplier is also moving to PagerState and Function0. That leaves this supplier as the odd one out, and callers can no longer pass their state into it.

I'll retype the field, both constructors and the local in the default branch to PagerState, and switch the interface from ZeroArgFunction to Function0. The argument order has to stay as it is, because it alone picks the variant. Swapping the parameters still compiles but silently flips the comparison. CurrentPageSupplier moves from e() to getCurrentPage(), but I'm keeping the e() and g() calls here as they are. Whether they resolve on PagerState still needs a look. A test should build both variants from a PagerState and check the from-start and from-end results, for example page 4 of 5 matching $currentPage 0 in variant 1.